In the manager details screen, when no translated term exists for position, age, birth or past clubs, each of those labels shows "Natonality: ". The fallback labels are misleading and misspelled. Each should fall back to a sensible English default that matches its field.

In ManagersDetailsFragment, every label checks appTerms for a translated term. If a term is there, the label uses it followed by a colon. If it is missing, the label uses a hard-coded English fallback. The fallbacks for position, age, birth1 and pastClub1 all read "Natonality: ". This is probably a copy-paste from the nationality block that was never updated. Because of it, an untranslated or partly loaded terms map shows four identical, misspelled labels.

The fix is small: give each fallback its own text, "Position: ", "Age: ", "Birth: " and "Past clubs: ". This keeps the same trailing colon-and-space form as the other fallbacks. The branch that uses a translated term stays as it is. The nationality fallback falls outside this section, so I still need to check its spelling. Other detail fragments were probably copied the same way and may need the same fix. A test should clear the keys player_position, player_age, player_birth and player_past_clubs from appTerms and check that each label shows its own fallback text.